Utility code such as WallpaperHelper gets the application context straight from the concrete CameraApp class. That ties shared helpers to one app module. They should get the application through a common, app-agnostic accessor, so they no longer depend on CameraApp and can be reused or moved.

Right now WallpaperHelper.isLargeEnough passes CameraApp.getInstance() into DimenUtil.getImageSize to read the image size. It returns false when no size comes back. Otherwise it requires width at least 720 and height at least 1280, each side checked on its own. The only coupling to the app class is that context argument, plus the CameraApp import. The same pattern appears across many classes: config loaders, ExitHelper, Preconditions2, UnlockDialog and ScreenshotNotifier. Some of them use CameraApp.Companion.getInstance() and others use getGlobalContext(). I want all of them on a single accessor, AppInfoFacade.getApplication().

A plain Application is enough here, because getImageSize only needs a Context. Callers that typed the result as CameraApp, like UnlockDialog, have to switch to Application. The size thresholds and the null handling stay exactly as they are. A test should confirm that isLargeEnough still returns true for 720x1280, false for 719x1280 or 720x1279, and false when the size can't be read. It should also confirm that the accessor returns the running application before these helpers are called.